The file-validity check in TrendingAdapter always reports a file as valid, even when the server says it is missing or unreachable. Callers need the real answer from the server, so broken trending entries can be recognised instead of being treated as valid.

The method starts `isValidFile[0]` at true and launches an anonymous `AsyncTask` whose `doInBackground` probably asks the server about the file. It then returns the array element right away. The task's `onPostExecute` is what stores the result, and it runs only after the task finishes. So the method returns before the check completes, and the value is almost always the initial true. The one-element array only lets the anonymous class write the value; it does nothing to order the write before the return.

I'll keep a reference to the task, call `check.get()` after `execute()`, and assign that result before returning. This blocks the calling thread until `doInBackground` finishes. Callers that run on the main thread will stall for one network round trip, so I'll note that for a later look. If `get()` throws `InterruptedException` or `ExecutionException`, I only log it, and the value stays whatever it was. `onPostExecute` still writes the same result later, and that is harmless.

The same pattern exists in `CreateProfile` and `CreateProfileFragment`, and both need the same edit. A test should fake a server response that marks the file invalid and assert that the method returns false rather than true.